When a pointer file (for example one named list.pword) contains a JSON array such as "[]" and not an object, the PoFormat executor's verify should refuse it with the wrong-PoFormat-type result. It must not accept the file or fail some other way. This case needs coverage so that malformed seed pointers get a clear rejection.

The test class already covers the happy path. There, a seed document downloads and its bytes match what ends up at executor.getSeedFilePath(), with the test waiting on PO_FORMAT_DOWNLOAD_COMPLETE. Nothing checks what verify does when the pointer file is valid JSON but the wrong shape. A top-level array is the most obvious such input. Depending on how verify parses it, the result could be an exception, a download attempt, or the wrong result code. The behaviour I want is a clean PO_FORMAT_WRONG_PO_FORMAT_TYPE.

Only the test is changing, so I'm relying on verify already mapping a non-object document to that code. It is worth confirming that it catches the array case and does not throw. The test writes "[]" as UTF-8 into a file under the Robolectric application's files directory. It then calls new PoFormatExecutor(ctx).verify(new FmFileItem(pointer), pointer.getAbsolutePath()) and asserts the returned value directly. It does not wait on mResults, because the refusal should be synchronous.